Errors reported from background work in the recording details screen can touch the error dialog off the UI thread. When a recording file is missing, the "can't find recording" toast never appears. Both should behave reliably so users actually see what went wrong.

Right now showError sets errorDialog's title and message on whatever thread calls it, and only posts show() through runOnUiThread. The method's own comment says worker threads use it to report errors, so the title and message get changed from a background thread. Android views expect UI-thread access. I'll move the setTitle and setMessage calls into the same Runnable as show(). The final message parameter can already be captured, so this needs no other change. The separate bug is in the FileNotFoundException handler. It calls Toast.makeText but never calls show(), so the toast is built and then dropped. Appending show() fixes that.

Other parts of the app also change with this, such as the notification manager's preference default and how its toast gets strings. Those are outside this file. For tests, I want to pin two things: showError called from a background thread leaves title, message and show() all on the main thread, and a missing recording file produces a visible toast alongside the error dialog.